The fill-tool tolerance dialog reads and writes its preference through older accessors on ApplicationPreferences. Those accessors are being replaced across the app by a single set of named instance properties. The dialog should use the same fill tolerance property as everything else, so the saved tolerance is stored and restored in one consistent place.

Right now FloodFillToolDialog gets its starting slider value from ApplicationPreferences.getInstance().currentFillToolTolerance. In onDismiss it saves the value with setCurrentFillToolTolerance, but only if the dialog still has a context. Other callers are moving to one naming scheme on the ApplicationPreferences instance: setMicrophoneIsMuted, getSoundTrackIsLocked, getGraphicPuppetTracksAreLocked, pdfImportMode, and a typed setter for the shape border width in place of raw editor writes. This dialog still uses the old name, so it should switch to the fillTolerance property and its setter, setFillTolerance.

The change is a rename only. The slider still runs from 0 to 100. The value is still converted with toInt() when saved. The context check in onDismiss stays as it is. I still need to confirm that fillTolerance uses the same stored key as before, so users keep their last tolerance. A test should check that the value saved on dismiss is the value the next new dialog reads back.